Zendesk support requests do not carry the user's ID. Both the anonymous identity's name identifier and the "user id" custom field on tickets are filled with the user's ride status. Support needs the real user ID on every ticket to find the account.

When Services.user is not null, ZendeskHelper builds an AnonymousIdentity whose name identifier is Services.user.rideStatus turned into a string. The ticket fields then add a CustomField under ZendeskFieldIds.userIdFieldId with that same rideStatus value. The field ID and the purpose both call for the user ID, so the wrong member is being read. The fix is to use Services.user.userId + "" in both places so the identity and the ticket agree. I match the string concatenation already used there. TrackingHelper already reports Services.user.userId, which supports userId as the right source over userName or account.

If Services.user is the UserInfo model, userId is probably an int. A user whose data has not loaded would then report "0" rather than an empty value. The email identifier and the email field read startTime and remark, which looks odd. I leave those for a separate look. A test should set a known userId and check that the identity's name identifier and the userIdFieldId custom field both equal its string form.